On a German device, when a date custom field uses a month-name pattern such as "dd MMM yyyy", saving a project sends the displayed text ("15 Nov 2026") back unchanged instead of the stored date form. Such dates should save as their day again ("2026-11-15"), whatever the device language.

Today convertDate2 parses the displayed text only with the device locale and returns the text unchanged on a ParseException. The form's date picker and convertDate3 write the text in English. With a numeric pattern the locale makes no difference. With MMM, a German SimpleDateFormat probably expects German month abbreviations, so the English "Nov" does not parse. The raw "15 Nov 2026" then goes to the server as the field's value.

I keep the locale parse as the first attempt, so any text that really is written in the device language still reads correctly. If it throws or returns null, I fall back to Locale.ENGLISH. Wrapping the first attempt in runCatching lets its failure drop into the fallback. If the English parse also fails, the outer ParseException catch still returns the text as it was. A Robolectric test on a de-rDE device should set "dd MMM yyyy", check that the field shows "15 Nov 2026", save, and assert that the server stores "2026-11-15".